The test suite's class KDoc and inline comments carry issue-tracker references such as "Issue 6, job 5" and "Issue 27 item 2". Those numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. The comments should say only what each test checks, with the issue bookkeeping stripped out. Test behaviour must not change.

In PdfCompareUndoTest the class doc starts with "Issue 6, job 5:" before it says what is covered: comparing two revisions, keeping in step after a revision is saved, and undo and redo. Two comments inside fromThePreviewTheAnnotatorsMenuUndoesRedoesAndSavesANewVersion also cite "issue 27 item 2", one in parentheses and one as a prefix. The sibling tests use the same pattern with other issue and job numbers. These prefixes tie the comments to a planning document instead of to the code. A reader gains nothing from them, so I'm dropping them.

I'll keep each sentence's meaning intact. I only cut the reference and, where the sentence then begins mid-clause, capitalise the first word, as in "Opened again, the annotator shows the saved pin…". I'm not rewording the descriptions, because they already state clearly what each test asserts. Only comments change, so code, assertions and imports stay as they are, and there is nothing new to test. The other test classes that carry the same "Issue N" prefixes get the identical treatment, so the suite reads consistently. It is worth a quick search of the test sources for any remaining "Issue" or "item" references I might miss.